The live class screen never shows a student the result of the connection speed test, and the test never starts when the class opens. Students should see their measured download (and upload) speed and quality, so the class can tell when someone's connection is too poor.

The view model already has the speed test machinery: SpeedTestConfigTask fetches the config and then the server list from v2/live/speedtest/servers, and it hands the server keys to onServerUrlsReceived. But the activity never calls startSpeedTestConfig and never observes downloadSpeedLive or uploadSpeedLive. So I start the test next to startNetworkMonitoring, and I write each result into a speed_test text view, formatted with the quality strings. A server key is treated as an absolute URL today. That fails when the backend answers with a path such as "v2/live/speedtest/upload". So I resolve each key against ServerUrls.apiUrl with URL(URL(base), key). An absolute key stays as it is, and a relative one points at the API host.

The test stubs the config, the servers and the payload endpoint. It waits until the text starts with "Download: ". Then it checks that the download endpoint was requested exactly once.